When a function area is set to fill down and to use the frame's base line instead of a numeric one, it is drawn on the wrong side. It stretches from the graph up to the top edge of the frame when it should fill the region under the graph, down to the bottom edge. Filling up has the same mistake mirrored. A downward fill against the frame should lie below the curve and end at the frame's lower edge, and a regression test should hold it there.

In CurveShape, when useFrameBase is set, the base y for the area comes from the frame rectangle after it is converted to screen coordinates. The current code takes frame.getMinY() for fillDown and frame.getMaxY() otherwise. Its comment even reasons that screen y grows downward, then draws the wrong conclusion. With y growing downward, the bottom of the frame is its max y, so a downward fill has to close at getMaxY() and an upward fill at getMinY(). I only swap the two branches and correct the comment. The non-frame path, which maps the numeric baseLine through space.toViewPoint, already works in screen space and stays as it is.

I considered flipping the sign of fillDown elsewhere, or converting the frame to model space and back. Both would spread the fix over more code than needed. The defect sits in this one ternary, and the renderer's bounds already come from the same geometry.

For the test in FunctionTest, I create a function "x", select the area object, and copy it. There is no direct setter to use from the test, so I rewrite the clipboard XML to turn on fill-down and use-frame-baseline, then paste. I then read the pasted area's bounds through its Renderer controller. Its maximum y should equal the frame's bottom at 400. Its minimum y should sit near 180 where the graph crosses, within a tolerance of 2 to allow for curve sampling. That fixes both the direction and the extent. The DeleteCommandTest addition in the same change is a separate concern about command enablement following the active sheet.